The asset streamer's cleanup method is named differently from the cache-cleaning vocabulary used across the ad code, and names elsewhere are being reworked. AdManager must call the streamer's renamed method, with a matching doc comment, while ad display and asset retention keep working exactly as now.

In prepareAd, AdManager collects each strategy's nextAd into a list, which may contain nulls for empty slots. It does this before the current slot is emptied. It then calls releaseUnused on the streamer with lastDismissedAd and that list. Because the list is built first, the returned ad's assets survive the cleanup. The naming across the ad code is being realigned. AdStrategy's own cleanCache becomes discardNextAd, so the cleanCache name now belongs to the streamer operation, probably on AssetStreamer.

I only switch the call to cleanCache and fix the doc comment so it names that method. The arguments, their order and the sequence in prepareAd stay the same, so lastDismissedAd still goes in before saveLastDismissedAd replaces it. A shim keeping the old name would leave two names for one operation. Any other callers of releaseUnused still need a look. A test should check that prepareAd's returned ad keeps its assets after cleanup, including when some slots are null.